Tapping the banner on the professional dubbing screen should ask the app to open screen 120, but it probably fails because no extras are passed with that request. Opening a screen without parameters should work for any caller, and the banner behaviour needs test coverage.

BroadcastUtils.openActivity builds an intent with ACTION_OPEN_ACTIVITY, scoped to the app's package, sets the "type" extra and then calls putExtras(params) directly. The banner probably calls it with a null Bundle because screen 120 needs no parameters. In that case putExtras most likely throws before sendBroadcast runs, so the tap either crashes or never sends anything. I could pass an empty Bundle from the banner's click handler. But the helper's signature invites null for "no extras", and other callers may do the same. So I would rather have openActivity treat null as an empty Bundle and note in its Javadoc that params may be null.

The existing DubbingProfessionalTest already drives this activity and checks the practice intent. Right after that check I'll click R.id.iv_banner and read the broadcast intents the application shadow has recorded. The last one should carry type 120. Taking the last entry, not the only one, keeps the check robust if earlier steps also broadcast. The test needs the java.util.List import.